The click listeners route every tap through an aspect class that is referred to by opaque names: a class `a_2` in package `com.blankj.utilcode.a`, obtained with `d()` and invoked with `a(...)`. Nobody can tell what it does without opening it. The call sites should read as what they are: a singleton click aspect applying around-advice to onClick. That makes the click path understandable and easier to maintain.

Each onClick today builds a JoinPoint with Factory.makeJP. It wraps the listener, the view and that join point in an Object array for an AjcClosure subclass, links it with flag 69648, and passes it to `a_2.d().a(...)`. Per the existing comments, the click body runs only if that around advice proceeds with the closure. Nothing here is broken; the trouble is that `a_2`, `d` and `a` say nothing about their role. Here they become ClickAspect in com.blankj.utilcode.aop, aspectOf() and aroundClick(), which match AspectJ's own conventions for singleton access and around advice.

Every call site has to move at the same time as the aspect class itself, so this change spans many listeners (UseCouponClickListener, CouponDetailClickListener, ChatActivity, the PersonalIntroductionActivity inner classes, and others). Some import the class and some fully qualify it. I keep the closure argument order, the 69648 flag and the rethrow/sneakyThrow handling exactly as they are; only the names change. Compiling the whole project is probably the main check that no old reference is left. A test should confirm that a click still runs its listener body through the aspect.